Deleting a folder leaves any of its recordings that sit in the recycle bin pointing at a folder that no longer exists. If the user later restores such a recording, it does not land in any visible folder. Restored recordings from a deleted folder should come back in the default folder.

When the delete dialog is confirmed, the current handler calls DBFolderUtils.deleteFolderByFolderId with the folder's id and then posts a FolderChangedEvent. Recordings with show status 0 (the recycle bin) keep the deleted folder's id. Restoring one probably brings it back into that missing folder, so it disappears from the list. I will handle it at delete time, not in the restore path, so every later restore works without needing to know about deleted folders. I take DBAudioFileUtils.queryShowStatus0ByUserId and, for each bean whose folder id matches the deleted one, call updataFolderByRecordId with UserManager.getUserId() and DBFolderUtils.DEFAULT_FOLDER_NAME, since the default folder's id is the user id. I compare with Long.valueOf(id).equals(...) because getFolderId may return a boxed value that could be null.

This needs the AudioFileBean import. Recordings outside the bin are not changed here, and I should still check how they are handled. The test deletes a folder, restores its recording through RecycleActivity's recover dialog, and asserts that the default folder's titles equal just "周会".